PriceSelectListener and the other picker code in the app still depend on the option picker through unreadable names like a_2, b_2 and a(). The code should use the picker library's real, readable API instead, so the selection callbacks can be understood and maintained, with no change in behaviour.

PriceSelectListener implements a_2.b_2 from p0 and overrides a(int, int, int, View). In that method it takes the label at options1 from VoiceSettingActivity's price labels, shows it in binding.priceText and submits the matching param. Its four-argument shape is the same as com.bigkoo.pickerview.OptionsPickerView.OnOptionsSelectListener, and the fragments already import WheelView from that library's com.bigkoo.pickerview.lib package. So I import OptionsPickerView and implement OnOptionsSelectListener, renaming a to onOptionsSelect. The body stays as it is. The options1 pairing between the two lists and the type 1 request with empty do-not-disturb fields are unchanged.

This can't be done in this file alone. VoiceSettingActivity declares pricePicker and timePicker as a_2, and ChartTeamFragment and WorldCupRankFragment build pickers through a_3/P/O/N/M and s0.a_2. They all have to move together to OptionsPickerView, Builder, CustomListener, show(), setPicker/setNPicker, returnData() and dismiss(), or the build breaks. A check should confirm that choosing a price still updates priceText and submits the param that matches options1.